When a position's own loader pool offers a rival, the dispatcher in AdLoadDispatcher decides whether the current loader may be switched out by looking at the wrong candidate. Bids can then be set against the wrong rival. It should judge the pool's top loader, and it should read position configs from the same store the selector uses.

In the step that takes candidates from the position config, the dispatcher reads the config through PositionConfigs.getConfig and asks the AdLoaderFactory for its top loaders. When factoryLoaders[0] is not the current loader and beats the rival's eCPM, it calls canSwitchLoader with loaders[0], a different array, although the rival it then picks comes from factoryLoaders. So the switch check and the chosen rival can refer to different loaders, and the bid gets priced against the wrong one. The fix is to pass factoryLoaders[0]. I keep the rest of that branch as it is: if the switch is allowed, the second factory loader becomes the rival; if not, the first does.

I also want one place for configs, a small provider keyed by position id that returns null for a null id, and both the dispatcher and LoaderSelector should read from it. LoaderSelector also has to use StringDecoder in place of StringCodec. Tests register configs directly. They should pin down three things. First, with the pool's own loaders at eCPM 9 and 8, the current loader bids 8. Second, while an ad shows, a first factory loader that could replace the current one yields to the second. Third, with no rival at all, the loader bids its own eCPM.